ARouter paths for the login, password-reset and registration screens are written as literal strings in several places: once in each screen's @Route annotation and again at every navigation call. A typo or rename in one copy silently breaks navigation. Each path should be defined once and shared.

Today ForgetPassWordActivity declares its route as the literal "/lib_common/ForgetActivity". LoginActivity builds the same path by hand when the forget-password button is tapped. The other lib_common screens follow the same pattern: LoginActivity, RegisterPhoneActivity, RegisterUserInfoActivity and RegisterBusinessActivity. So does the "/app/HomeActivity" jump after login. ARouter matches on the exact string, and the compiler never checks that the annotation and the build() call agree. Routing lives in copies of one string, two or more per screen, and any drift between them gets past the compiler unnoticed.

I'll reference constants from a shared ConstantArouter class in lib_common. That means the annotation here and every build() call point at the same compile-time value. @Route needs a constant expression, so these have to be static final Strings, not values computed at runtime. The values must stay exactly as they are now so nothing else that navigates to them breaks. Other callers of these paths in other modules still need a look. A test should navigate from login to forget-password and check that the screen opens.